When a report in the e-letter screen has several image attachments, they all get written to the same file named after the report id. Each new image overwrites the previous one, so every attachment row points at the last image. Each attached image must keep its own content. Offline mode should also be set up when the screen opens.

Right now the attachment path encodes the picked image to Base64 and passes String.valueOf(id) as the name to ImageUtil.writeToFile. It then stores only the returned path in a ReportAttachment through setAttachmentUrl. Every image for one report therefore lands in the same file. The rows look distinct, but they all resolve to the last image written. I'll make the name unique per image by appending System.nanoTime() to the id. That keeps the report id as a prefix, so files can still be traced to their report. A random UUID would also work, but it drops that readable link. nanoTime is monotonic within a process, which is enough for images added one after another. It is not a wall-clock value, so nothing should parse it as a date.

Separately, onCreate now calls initOfflineMode() before initGeneralReport(), probably because the report setup depends on the offline state. Its body and any companion changes still need a look. Any cleanup code that deletes a report's files by exact id name probably needs to match on the prefix instead. A test should attach two different images to one report and check that there are two distinct paths and that each file keeps its own encoded content.